The gun's crafting recipe registration sits in a stray brace block right after the client-only renderer check. It reads as if the recipe is registered only on the client. That misleads anyone maintaining server behaviour. It should plainly run on every side.

The `if` testing `FMLCommonHandler.instance().getSide() == Side.CLIENT` has no braces, so it guards only the `RenderingRegistry.registerEntityRenderingHandler` call. The next statement is a bare block holding the `GameRegistry.addRecipe` call. Java runs that block unconditionally, so the recipe already registers on both sides. The trouble is how it reads: a block directly under an unbraced `if` looks like its body. Someone could "fix" it by attaching it to the condition, or copy the pattern somewhere it matters.

I'll drop the bare block and leave the `addRecipe` call as a plain statement at method level, with its arguments untouched. Bracing the `if` too would also help, but removing the scope block is enough. It introduces no locals, so nothing depends on that scope. Behaviour doesn't change. A check should confirm that a dedicated server still registers the recipe for `mcreator_gun.block` and never touches the renderer.